The movie detail screen hands the hero binder our Java-side metadata holder and button style objects. The shared Kotlin MediaHeroBinder expects its own metadata binder and button config types. The movie screen, like the series screen, should pass those types so the hero header binds through the shared code.

In MovieItemActivity the preview branch calls MediaHeroBinder.INSTANCE.bindPreview with this.mediaBinder, the selected ButtonStyle, and the ArrayList of ButtonStyle entries as they are. The Kotlin binder works in terms of MediaMetadataBinder and ExpandableButtonHelper.ButtonConfig, so these arguments have to be translated. I would rather translate at the call sites than teach the Kotlin side about ButtonStyle and MediaItemViews. The mapping is simple: the views carry over one to one, and the image-size settings become BindMediaMetadataOptions. MediaItemViews gets a toBinder method, and ButtonStyle gets a static toConfig and a static toConfigs.

SeriesItemActivity makes the same call and needs the same wrapping, so both screens stay consistent. Some edge cases need care. A null selected button maps to a null config. Null settings map to null options. A null list would throw inside toConfigs, so I should check whether arrayList can ever be null here. The icon font is always set to the solid one. A test should pin down that text, contentDescription, iconStart and iconEnd carry over unchanged, and that the order of the list is kept.